The fields on MainActivity carry misleading names. The field named appUpdateManager holds the ConsentInformation. The field named reviewManager holds the AppUpdateManager. The once-only flag for ads initialisation is called launched. Local variables in onCreate repeat the confusion, with names like appUpdateOptions, holder0 and reviewInfo. Anyone reading the consent or in-app update code, or the tests that reach into these fields, can easily mix up the two services. Each field and local should be named for what it actually holds, and behaviour should stay exactly as it is.

Today MainActivity stores the consent object from ConsentEntryPoint in a field called appUpdateManager. It stores the manager from the shared update component in reviewManager, and it uses an AtomicBoolean called launched to make sure MobileAds is initialised only once. MobileAdsInitListener checks activity.appUpdateManager.canRequestAds() before it spends that flag. MainMenuClick calls activity.reviewManager.completeUpdate(). The names point the wrong way: the thing called an update manager answers consent questions, and the thing called a review manager runs update flows. That is the whole problem. The logic is sound and only reads badly.

I'll rename the fields to appUpdateManager for the AppUpdateManager, consentInformation for the ConsentInformation, and adsInitialized for the flag. The appUpdateManager name moves to a different type, so I have to update every reference to the old consent field, not just search and replace one name. Otherwise an old reference to the consent object could end up pointing at the update manager. Since the fields are public, MobileAdsInitListener, MainMenuClick and the tests all need updating in step, and anything else that touches them still needs a look. Inside onCreate I'll rename the locals to parametersBuilder, requestParameters, successListener, failureListener and appUpdateInfo, so the consent request and the update callback read plainly. I'll keep the ordering in the listener exactly as it is: canRequestAds is checked before getAndSet(true), so the flag is not used up while ads are still disallowed.

The tests should keep pinning the same behaviour under the new names. Consent success initialises ads once. Ads stay uninitialised while denied and initialise after a form error once they are allowed. A downloaded install state shows "New app is ready!", and the Install click completes the update through appUpdateManager. After the activity is destroyed, no prompt appears.